When a chat thread is created from a community discussion (and from the similar flows in posts, comments, the social feed and attendee details), the locally stored thread records the sender as the receiver. It also keeps the request status even when a direct chat is opened. As a result, the saved thread shows the wrong other participant and a wrong state for direct chats. The stored thread should name the real recipient and be marked accepted when the action is a direct chat.

Once the server returns the new chatthreadid, the code builds a ChatThreadItem from chatthreadid, eventid, senderid three times, newrequesterstatus, an empty string, blockstatus and updateon. The fourth argument is probably the receiver, so senderid there is wrong, and receiverid is the value in scope for it. The status argument is always newrequesterstatus. When status equals "chat" (ignoring case), the code then dismisses the dialog and stores the thread right away, so that thread should be saved as "accepted" rather than in a pending request state. I'll choose the status with a conditional on status.equalsIgnoreCase("chat") inline.

The same constructor call appears in several other adapters and dialogs with their own local names for the receiver (appUserId, appuseridd, receiverid) and for the flag (stat, requestChat, str, insert_flag), so each needs the same fix. A test should check that a created thread stores the actual receiver. It should also check that "accepted" appears only in chat mode and that a plain invite keeps newrequesterstatus.